The map screen registers a listener on its child fragment manager that refreshes the map objects whenever the filter bottom sheet closes, but nothing ever removes that listener. Each time the view is recreated, another listener is added, so closing the filter runs the refresh several times and can touch a view that is already torn down. The listener should live exactly as long as the view does.

Right now the setup code that wires the filter button calls childFragmentManager.registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks object. Its onFragmentDestroyed calls showObjects() when the destroyed fragment is a MapFilterBottomSheetDialog. The childFragmentManager belongs to the fragment, not to its view, so it outlives onDestroyView. Whenever the view is destroyed and rebuilt, for example when returning from the back stack, setup runs again and adds another callback. Because the object is anonymous, I have no reference to pass to unregisterFragmentLifecycleCallbacks. The old callbacks also keep firing after onDestroyView has nulled objectLayer and the other layers, which probably leads to stale work or crashes inside showObjects.

The fix is to hold the callback in a single private val, filterClosed, register that instance where the anonymous object is registered today, and unregister it in onDestroyView next to mapEvents?.dispose(). Using one instance means register and unregister match. I prefer this to a guard flag like "already registered" because unregistering also stops callbacks from firing while there is no view. The recursive flag stays false. A test should recreate the view a few times, then open and dismiss the filter dialog, and check that showObjects runs exactly once. It should also check that dismissing after onDestroyView does not reach the nulled layers.